The settings tests leave two outcomes unchecked. Logging out from the account screen should also close the screens beneath it, not just open the splash screen and clear the stored login. Cancelling an account should leave nothing of it behind, so signing up again with the same number must give a new account that carries none of the old account's points history.

In the logout test I currently confirm three things after tapping the sure button: SplashActivity is started, MusicianApp.sAuthResult is null, and StorageUtils.getAuthInfo() is null. I never check whether the account screen itself closes, so a stale screen could sit under the splash and pass unnoticed. I'll assert account.isFinishing() right after the splash intent is seen. I'll keep this assertion on the screen the test already holds; no other screen in the stack gets checked.

In the cancellation test I log in as 13800000077. That number probably has no records at all, so comparing user ids after signing up again is the only thing the test can tell me. I'll switch to 13800000011, which I'll mark in a comment as the newest account, with a points log. That gives the deletion something real to remove. After re-login I still assert the user id differs. I'll also fetch /api/jfv2/jf/record through RecordsTest.get and expect "[]". That pins that the new account inherits none of the old one's points entries. I need to check that RecordsTest.get is reachable from this test and that its data reads as "[]" when the list is empty.